The tab switcher dialog and the web tab adapter have been reworked. The dialog now tracks its normal/secret page under a different field, and the adapter's save and sub-item move calls were renamed. The listener that handles the expanded group sub-view in the switcher still uses the old names, so it no longer builds against them. It needs to follow the new names. Selecting, changing, closing or moving a tab inside a group must keep working exactly as before, on whichever page, normal or secret, is showing. No user-visible behaviour should change.

This listener inner class of DialogTabMain implements TabSubView.TabSubListener and bridges the group sub-view to the dialog. Every callback except tab selection looks up the adapter for the current page with main.getAdapter(main.incognito) and returns early if it gets none. Most callbacks also return first if main.listener is null. The exception is onTabIdChanged, which, as its comment says, works without a listener.

When the current id changes, the callback stores currentId on the adapter, calls applyChanges, then calls DialogTabMain.notifyTabChanged with the sub view's index. Another change callback does the same without setting the id. The move callback calls swapTabs(n, n2) and updateTitle and sends no change notice. Tab selection forwards listener.onTabSelected(n, main.incognito).

The dialog class now exposes the page flag as isSecret, and the sibling classes (the apply-click handler, its worker thread, the drag listener, the sub-listener's thread) already use isSecret and saveList. So this class has to match them. The dialog field becomes isSecret. The adapter's save becomes saveList, and the sub-view move becomes moveSubItem. I want a mechanical rename, not a restructure. The control flow, the early returns, and the order (store id, save, then notify) stay as they are. That keeps the behaviour the same and the change easy to review. I keep the existing comments, because they still describe the order and the no-notice move.

One thing needs a look. The move comment says a move only swaps the two positions. I should check that moveSubItem on WebTabAdapter really does what swapTabs did for sub-items, and that it doesn't also notify or save in a way that doubles up with updateTitle. The same goes for saveList: I need to confirm it persists the list as applyChanges did. Anything else in the project still calling the old adapter or dialog names also needs updating, probably the TabGrid inner classes.

A test should pin down the following:
- A change with a new id sets adapter.currentId before the list is saved and notifyTabChanged gets the sub view's index.
- A move reorders the sub-items and refreshes the title, but sends no change notice.
- onTabSelected passes the secret flag of the page that is showing.
- A null listener or null adapter makes each callback do nothing, while onTabIdChanged still runs without a listener.